The generated data-binding classes for the class list item, and their siblings for the class view and class detail screens, call into the binding and lifecycle libraries through short names whose meaning is unclear: constructor parameters typed b.j.e_2, methods called a(), c() and d(), and LiveData typed b.n.o. They are hard to read and review, and hard to keep in step with the real androidx data binding API. Every one of these calls should use the library's real, readable types and methods, so the intent of each binding step is obvious. Runtime behaviour must stay exactly as it is now.

In ClassItemBinding2, the public constructor takes a b.j.e_2 component and calls ViewDataBinding.a with 5 slots. The private constructor tags the views and then calls initDirtyFlags. That sets mDirtyFlags to 16 and calls d(). The overridden a() with no arguments is the bind pass. It reads and clears the flags under the lock and calls a(0..2, liveData) to register each observed field. It reads values with .a(), converts the padding with l.a_2.a, and sets text through b.j.a.a_2.a. Then there is c(), which reports pending work, and a(int, Object, int), which dispatches field changes and casts to b.n.o<String>. The class overloads the single letter "a" four different ways, and none of the names say what they do.

The fix is to name each of these for the library concept it really is. The component becomes androidx.databinding.DataBindingComponent and the slot mapper becomes mapBindings. The bind pass becomes executeBindings, registration becomes updateLiveDataRegistration, and value reads become getValue. Text goes through TextViewBindingAdapter.setText. The setter calls notifyPropertyChanged and requestRebind. Field dispatch becomes onFieldChange, the pending check becomes hasPendingBindings, and the LiveData type becomes androidx.lifecycle.MutableLiveData. The padding conversion goes through util.TextFormatter.applyDimension with the same arguments.

I could keep initDirtyFlags as a private helper, but I am folding it into invalidateAll instead. That is the library's own hook for "mark everything dirty and rebind". Sibling classes also disagree: one uses initDirtyFlags and another uses markAllDirty. Putting them all on invalidateAll makes them consistent. The doc comment on mDirtyFlags still names initDirtyFlags, so it has to change too. I still need to check that the public invalidateAll() here matches the base class signature, so that it overrides the base method and does not just shadow it. It is called from the constructor before the subclass finishes setting up, but so is initDirtyFlags today, and the body only touches mDirtyFlags and requestRebind.

Nothing numeric should move. The initial value stays 16, and the section masks stay 25, 26 and 28, each of which includes bit 16. The setter still ORs in 8. Field ids 0, 1 and 2 must still match the order in onFieldChange: hint, subtitle, title. Each onChange handler still ignores any observable id other than 0. The casts to MutableLiveData<String> do a real class check at runtime. I need to confirm that the view model getters for the hint, subtitle and title really return MutableLiveData and not just LiveData. If they don't, the first change notification would throw. The id passed to notifyPropertyChanged(1) is probably the view model's BR id, and that is worth a quick check as well.

The same renaming has to go through the other binding classes: ClassViewBindingImpl, ClassDetailInformationFragmentBindingImpl, ClassDetailFragmentBindingImpl and the rest. In ClassViewBindingImpl, the unclear field m used for the drawable context also becomes getRoot(). The field-id comments there refer to a(int, Object, int) and should now point to onFieldChange. The base ClassItemBinding and any callers of the old short names need the same pass, or the build breaks.

A test should inflate the item layout and check three things. First, hasPendingBindings is true right after construction. Second, after setting a view model with known MutableLiveData values and running executePendingBindings, hasPendingBindings is false and the title, subtitle and time texts match the values. Third, changing the title value makes the binding pending again and updates only the title. The class view's top padding should also be checked after binding.